The user name stamped on stock entries and their fund entries (and on sales, purchases, payments, returns and voids elsewhere) is still read directly from the `CurrentUser.username` property. Every recording path should get the logged-in user's name through one shared accessor, so that all records attribute the operator the same way.

Today `recordStockEntry` reads `CurrentUser.username` twice. It reads it once for the stock entry's `username` field and once as the user argument of the fund entry tagged "COMPRA"/"ENT". The same property read appears in the fund withdrawal, sale recording, checkout, order, return, void and supplier-payment code. I'm moving all of them to a `userName()` call on `CurrentUser`. With a call, the name is resolved when the record is written, and how it is derived can change in one place. That is probably the point: it avoids depending on a stored field that may go stale or disappear. The alternative is patching the property's getter. I'd rather make every call site explicit and uniform.

This is a mechanical swap. `now`, the notes and the ref types stay as they are. I'm also adding an import of `FundBalance2` in this file, and what it is used for is unclear, so it needs a check. I still need to search the project for any remaining `username` reads. A test should record a stock entry and check that both the entry's username and its fund entry's user equal the logged-in user's name. Ideally it also checks this after the user changes.